Auto-location only reports success for GPS or network fixes. Every other location type, such as a cached or offline result, is treated as a failure. Callers get onError and cannot use a fix that may be perfectly usable. Every result should be passed on with its type, so callers can decide what to accept.

Right now AutoLocation stops the client after the first result. If the BDLocation is missing, it calls onError. If the result's getLocType() is TypeGpsLocation or TypeNetWorkLocation, it calls onFinish with that type. Any other type also goes to onError. The listener already receives locType, so filtering here is redundant and throws away information. I'll drop the type check and always forward location.getLocType() with the location. The missing-location path stays on onError. The class comment needs updating to match.

The catch is that onFinish now also receives error codes that Baidu reports as location types. So every onFinish implementation probably needs a look to make sure it checks locType before trusting the city or coordinates. Tests should cover three cases. A GPS result reaches onFinish. A non-GPS, non-network type also reaches onFinish with that type. A missing location still reaches onError.